When the tutorial activity is recreated, for example after a rotation, the tutorial pager ends up with more than one fragment for a page. The pages that were open before are restored, and the pager then adds fresh copies beside them. After recreation each position should have exactly one page, and the state of pages scrolled away from should not be lost.

The SavedStateFragmentPagerAdapter keeps its own `fragments` list and `savedStates` list. It does not override `saveState` or `restoreState`. When the activity is recreated, the FragmentManager restores the fragments that were added, but the adapter comes back with empty lists. `instantiateItem` then probably adds a new fragment for each visible position alongside the restored one. The fix is to put the `savedStates` into a Bundle in `saveState`, and to store each added fragment with `fragmentManager.putFragment` under "f" plus its position. `restoreState` reads them back, parsing the position from each key, padding `fragments` with nulls, and calling `setMenuVisibility(false)` as the pager expects. I only store fragments where `isAdded()` is true, because `putFragment` fails on anything else. Bundle keys come back in no fixed order, so the padding has to handle positions arriving out of order.

Pages are then reused instead of duplicated, so a page's `stopAnimation` may run while its delayed start is still queued. TutorialFragment should keep that Runnable as `pendingStart` and remove it in `stopAnimation`, so that a stopped page does not become visible later. The test builds the activity, moves the pager to position 1, recreates the activity, and counts fragments tagged "animated:widgets:". It expects 3: the shown page and its two neighbours.